Looking up a local user's WMS endpoint builds its service signature from the loaded map layer's service name. It should read that name straight from the layer, as the ArcGIS map and image service lookups do, since the layer API has moved off its separate service-info object.

Right now the WMS user-info lookup loads the raw layer through GeoServerFacade.INSTANCE.loadRaw, casts it to MapServiceLayer, and goes through getServiceInfo().getServiceName() to get the name for ServiceSignature.newInstance. The facade's loadRaw now takes a ServiceDescriptor<?> and returns whatever GisService subtype the caller expects. Elsewhere, layer callers are moving from getServiceConfig() to getServiceHandle(). The cleanest fix is to call getServiceName() on the layer itself. That matches the identical edits in UserAgsMapServiceInfo and UserAgsImageServiceInfo, which keeps the three lookups consistent. I could route through ServiceUtils.getServiceName, which takes a MapService or a GisService such as the loaded layer, but the direct call is simpler.

The null checks on user and mapService stay the same, and so does the serviceType-to-REST mapping that throws when nothing matches. A test should confirm that the signature passed to lookupEndpointLocalUser carries the layer's service name and the WMS REST type name, so the name matches what was used before.